The main screen's code is cluttered with leftover statements that do nothing. Some read a static field into a local that is never used. Some are temporaries that only pass a value straight on. A couple of crop settings are assigned or validated twice in a row. The same kind of noise runs through other screens and listeners of the app. This makes the code harder to read and review, and it draws in imports that exist only for the dead reads. The cleanup should remove the clutter and leave the behaviour exactly as it is now: same links opened, same crop flow, same extras passed to the editor.

In MainActivity several click handlers begin with a line such as reading StickerIds.finalBitmap into a Bitmap local, or reading RateUsDialog.DEFAULT_VALUE into an int. Nothing uses either value. The handlers then go on to open Play Store links. Those reads are the only reason the Bitmap, StickerIds and RateUsDialog imports exist in this file. In onActivityResult, each branch declares a Uri as null, assigns it inside the try, and passes it straight to startCrop or putExtra. In the crop setup, fixAspectRatio is set to true twice and validate() is called twice back to back.

None of this has a functional purpose. It is noise that hides what each block actually does. I plan to inline the temporaries, drop the unused locals and the duplicated statements, and remove the imports that become unused. Other classes get the same treatment: FinalActivity and WallpaperClickListener alias mainImage through a local, CropImageActivity copies crop option fields into locals, and SplashScreen uses a static block for a constant.

I need to check a few edge cases so behaviour truly stays the same. Reading a static field like RateUsDialog.DEFAULT_VALUE or StickerIds.finalBitmap can trigger class initialisation of those classes. If their static initialisers have side effects, dropping the read could change when they run. I should probably look at those classes. If they only hold constants or plain fields, removal is harmless. I can simply delete the dead reads, with no need to keep a stub such as a deliberate class-loading call.

Inlining data.getData() inside the try keeps any null data inside the same try block, so exceptions still flow to the existing catch. In the crop result branch, result.uri.toString() now runs where bitimage.toString() used to, so a null uri still throws inside the try. Calling validate() once matters only if validate() is not idempotent or has cumulative effects. It reads as a check, but I should confirm that before removing the second call. Setting fixAspectRatio twice to the same value is clearly redundant.

There is no new behaviour to test. The useful checks are regression ones. Tapping the more-apps and rate buttons should still open the same URIs, including the market:// fallback on ActivityNotFoundException. Camera and gallery results should still reach startCrop with the right Uri. A successful crop should still start EditActivity with FINAL_URI set to the cropped uri's string. The crop options should still produce a fixed 1:1 aspect ratio with rotation allowed. The project should also compile with no unused-import warnings left in this file.